The save/load code in DataSave carries small bits of noise. One is a pointless empty-string concatenation before a SQL statement is run. Another is a throwaway local used only to look up the gold column. This should be tidied so the code reads plainly, with save and load behaviour unchanged.

When saving, the code builds the INSERT statement in s1 and then passes "" + s1 to db.execSQL. Since s1 is already a String, the concatenation only produces an equal string and adds confusion. When loading, it stores c.getColumnIndex("gold") in a local gld, uses it once in c.getInt, and passes the result to Gold.setGold. Every neighbouring field (shop_item, auto_map, event_item) calls getColumnIndex inline. So the local is an inconsistency and serves no purpose.

The fix is to pass s1 directly and to inline the gold lookup so it matches its neighbours. Neither edit changes what reaches the database or which value Gold receives. One edge case: if the gold column is missing, getColumnIndex returns -1 either way, so that behaviour is unchanged. No other code needs touching. A round-trip test that saves state and reloads it, checking that gold, shop items, the auto map and event items come back intact, should pin this down.